The audit classes are full of casts like `((AwakenedSword) AwakenedSword.ITEM.get())` even though the registry holders already return the concrete item type. The casts are redundant and clutter the checks. The compiler or IDE flags them as noise. The audits should read cleanly and behave exactly as before.

In the sword blocking audit, the shift-use check calls `use` on the awakened sword by first casting `AwakenedSword.ITEM.get()` to `AwakenedSword`. The sibling audits do the same thing: the shovel audit casts to `AwakenedShovel`, `ShadowbeamFocus` is cast when fetched, and `BlockTalisman` is cast before each `onWornTick` and `useOn`. Dropping these casts, as planned everywhere, only compiles if each `ITEM` holder is typed with its concrete item class. I still need to confirm that for every holder. If it holds, the casts are dead weight, and removing them changes nothing at runtime.

I'm keeping the `(ShovelItem)` cast on `AwakenedShovel.ITEM.get()` inside the `List.of` call. It is probably what makes the list infer as `ShovelItem` next to `KamiTools.SHOVEL.get()`, so it is a real typing need, not noise. The `AxeItem` import in the shovel audit appears to go unused, so I'll remove it. Success here is simply that every audit still compiles and the existing checks still pass.